Modifier values in the onboarding screen are still typed with the project's own `UiModifier` wrapper, while nearby Compose code is moving to the standard `androidx.compose.ui.Modifier`. The screen should use the standard Compose modifier type, so that modifier chains read and type-check consistently across screens.

In `OnboardingScreen`, the column's `heightModifier` is declared as `ui.UiModifier`, and that import exists only for this variable. The value comes from `androidx.compose.foundation.layout.b_2.k(fillMaxSize, ...)`, which builds on a `FillElement`. That element is a Compose modifier element, so the wrapper type adds nothing here and makes this file differ from the others. Sibling files such as `OnboardingPagerContent` and `HomeScreen` are switching to `Modifier` and `Modifier.Companion` in the same way.

The smallest fix is to change the declared type to `androidx.compose.ui.Modifier` and replace the import. The call and its arguments stay exactly as they are. I am not wrapping or converting anything, because the value is probably already a `Modifier`. I should still check that `b_2.k` returns `Modifier` and that the later consumer, probably the column layout call, accepts it. I also need to look for any other remaining uses of `UiModifier` in the project before that type can go. A build of the onboarding screen is the main check, plus a quick look that the column still fills the screen with the same padding.